When a loop schedule is stopped, its reported empty time is the clock time of the next midnight instead of how long remains until midnight. The value should be the remaining time, the same as a stopped daily schedule reports, so callers treat both alike.

In `getEmptyTime`, the stopped branch builds a `Calendar` set to the next midnight and returns `getTimeInMillis()`. That is an absolute epoch timestamp. The non-stopped path combines `mNormalLoop.getEmptyTime()` and `mTimeLoop.getEmptyTime()`, which are probably durations, so the stopped case returns a value on a different scale. Any caller that waits or compares on this result would see a huge number.

I want the stopped case to return the time remaining until midnight. `getRemainTimeOfDay()` already computes that, and `DailySchedule` probably relies on it for its own stopped case. Reusing it keeps one definition of "rest of today" for both schedules. Subtracting the current time inline would instead leave a second copy of the midnight math to drift. I still need to check how the helper handles the exact moment of midnight and days with a DST shift.

A test should pin down that a stopped `LoopSchedule` returns a positive value no larger than one day. It should also check that this value matches what a stopped daily schedule reports at the same moment, within a small tolerance.